The "when all complete" continuation still speaks in terms of the old TaskResult type. The task factory now hands out and accepts the standard com.google.android.gms.tasks.Task. Tasks waited on together should be the same Task objects callers already hold, so the pieces fit without adapters.

WhenAllContinuation is a Continuation from Void to a task wrapping a list of tasks. It keeps the collection it was given and, in then(), copies every element into a fresh list. It returns that list through OooO00o_2.OooO0oO, which yields a task already completed with it. All of this is typed with TaskResult. OooO00o_2.whenAllComplete now passes a Collection<? extends Task<?>> into this class and calls continueWithTask with it. The continueWithTask listener OooO expects a Continuation<T, Task<R>>. So the TaskResult signatures no longer line up.

I retype the field, the constructor, the Continuation type parameters and then() to use Task, and import it. The behaviour stays as it is: the input collection is stored by reference, not copied, and then() ignores its argument. ResultCollector gets the same retyping. Any other TaskResult users probably need a look as well. A test should check that whenAllComplete yields the original task instances, in order, even when some of them failed or were canceled.